The EventBus tags that link the detail presenters to their activities are bare integers (193, 185, 184), typed separately on the posting side and the listening side. A typo or a clash between two screens would break delivery silently. The good-pay detail, bill detail and paid detail flows should share one named definition for each tag.

Right now GoodPayDetailPresenter posts a TaggedValue with id 193, and GoodPayDetailActivity's onEventComming switches on case 193 to build the GoodPayDetailAdapter. The bill detail pair uses 185 and the paid detail pair uses 184, and each number is written twice. Nothing ties a post to its case except that the two literals happen to match. The comments next to them repeat the numbers too, so they are the only documentation of the tags.

I'll point each pair at a named constant in the app's Constants class and import it in both the presenter and the activity. The names follow the flows: good-pay detail, my-bill detail, paid detail. A switch case needs a compile-time constant, so these have to be static final ints and not an enum or a lookup. The values must stay 193, 185 and 184 in case other listeners still match on the raw ids. That is worth checking across the project. The comments that quote the numbers can stay. A test should post each constant and assert that the matching activity branch runs.